The Robolectric UI tests for adding gateways, face terminals and device settings repeat the same few gestures inline, with several lines each time. One is picking a room on the address grid and confirming it. Another is opening a text form, typing into it, confirming, and waiting for it to close. A third is tapping a button and checking the toast it refuses with. This repetition makes each test long and hard to read as a story. The shared test helper file should offer these steps as single, well-named moves. Tests can then read as short user journeys, with no change to what they check.

The shared helper class already has small gestures like tap, type, tapItem, until and settle. The gateway binding routine in it still spells out the room step by hand. It taps R.id.tv_binding, picks the room on R.id.gridview, clicks R.id.tv_comple, and waits for address::isFinishing. The Wi-Fi gateway, face terminal and device settings tests copy that sequence almost word for word. They also repeat "click a button, assert ShadowToast.getTextOfLatestToast(), settle" and "tap opener, type into field, click tv_comple, wait for finish". Every copy is a spot where a missing until or settle can creep in.

I'll add four helpers and keep them composable instead of building one large "add device" routine. A large routine would not fit, because the openers differ (tv_binding, tv_comple, rl_address), and some tests need to stop partway to check a refusal. fillIn opens a form and types into it, then returns the form. confirm clicks tv_comple and waits for isFinishing. refused clicks a button, asserts the toast text, and settles so the next toast check is not fooled by a stale toast. putIn picks a room and confirms. refused needs ShadowToast and assertEquals imported here, and the tests that now call it can drop their own ShadowToast imports. One edge case stays visible: an empty-room refusal on the address screen must still use refused first, then putIn.

The gateway binding routine itself should collapse to putIn on the tap result. No new tests are needed. The rewritten tests should keep the same assertions on server state (name, tag, account) and on toast texts, which proves the helpers do exactly what the inline steps did.